The submit-click stream in the phone-number confirmation screen is built through `sc.d(...)`, a helper whose name says nothing about what it does. The click source should be wrapped in the standard RxJava observable directly, so the code is clear and the one-second throttle keeps working as before.

Right now ConfirmPhoneNumberFragment passes a ClickSubscriber, built from viewClick, a ConfirmCallbackAdapter for this fragment and 0, into `sc.d(...)`. The result goes to StreamHelper.throttle with 1000 milliseconds. The "create(sources)" label suggests `sc.d` is probably just a plain create of an observable from that source, but the unclear name hides that. I'll construct ObservableCreate from io.reactivex.internal.operators.observable directly. Observable.create would also work, but it may route through RxJavaPlugins hooks, so building ObservableCreate probably matches what `sc.d` does more closely. I still need to check that `sc.d` adds nothing more, such as an assembly hook.

ChangePhoneNumberSuccessFragment uses the same pattern with ViewClickSubscriber and needs the same rewrite. Other callers of `sc.d` need a look too. A test should pin down that a double tap within 1000 ms yields a single submit request, and that a tap after the window is accepted again.